Loading a certificate file into an NISoftware resource can leave the stored certificate bytes truncated or padded with zeros. This happens because a single read call is not guaranteed to fill the buffer. The full file contents should always be captured, so the stored cert matches the file on disk exactly.

Right now the code sizes a byte array from f.length() and calls fis.read(inBytes) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so inBytes can end up with a zero-filled tail, and this.cert would then hold corrupt data. The array is also fixed at the length reported before the stream is opened, so it cannot pick up any bytes beyond that length.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream presized to fileLength, and take toByteArray(). Looping with an offset into a presized array would also work, but it still trusts f.length(). Accumulating handles short reads, empty files and a length mismatch uniformly. certName and cert are still assigned together after reading finishes. I also need to check that fis is closed on every path. A test should load a file larger than one buffer and assert the bytes match exactly, and it should also cover an empty file.